The air-quality screen's banner never actually shows an ad. It is created with a placeholder ad unit, gets no size and never loads anything. I want an adaptive banner that is built and loaded into the screen's ad container, with the activity keeping a reference to it.

Right now aqmBanner builds a bare AdView from a generic Activity, sets a placeholder ad unit id and adds it to the container. It sets no ad size and never loads an ad, so the slot stays empty, and the activity has no handle on the view for its lifecycle. The app already has a dispatched task that builds and loads the adaptive banner and stores it in the activity's adView. I would rather reuse that by running DispatchRunnable with code 16 than duplicate size and loading logic here. That ties the helper to AirQualityMeterActivity, so the parameter type narrows, and every caller probably needs a check that it passes that activity.

The container argument goes unused after this. I assume the task finds the screen's own container, but I should confirm that. The return value comes from activity.adView and may still be null if the task fails, which fits the nullable type. A test should check that after the call the returned view is the same as activity.adView and sits inside the ad container.